Calls made through the ConstraintResolutionBuilder remote stub no longer reach the server. Methods such as commit, getCommittedObjects, getObject, propertyTable, resolveRule, setResolveRule and tag are rejected because the method identifier each call sends no longer matches what the server expects for that signature. Other builder stubs have the same problem with the same shared methods. Every remote method on this stub should dispatch correctly again, and the shared builder methods should identify themselves the same way on every stub, so that clients can drive these builders remotely without failures.

Each stub method passes a hard-coded long to `ref.invoke` along with the Method object and its arguments. That long is the per-method hash, and the server checks it against its own hash for the same signature. A mismatch means the call is rejected. The values in this stub no longer match. Because commit, getCommittedObjects, getObject, propertyTable and tag carry the same old values in several stubs, the cause probably sits in the shared builder interface or the types it uses rather than in this class alone. The hash depends on the method's name and descriptor, so a change in those types would shift all of them at once.

The fix is to replace each literal with the hash the server now computes for that method. I am keeping the existing stub structure. The code could suggest dropping the stubs for dynamic proxies or building the hash at runtime, but that would change how every stub in the project works, and each one would then need a second look. Updating the constants keeps the change contained and matches how the other builder stubs are being brought into line.

There are two edge cases to watch. First, the methods specific to this builder, resolveRule and the one-argument setResolveRule, need their own new values, not ones copied from another stub. Second, the shared methods must use exactly the values that the other stubs use for commit, getCommittedObjects, getObject, propertyTable and tag. Any methods in this class I am not touching also need a look to confirm their hashes still match. The surrounding exception handling stays as it is: RuntimeException rethrown, and the rest handled as before.

A test should pin down each literal. For every method on the remote interface, it should compute the hash from the interface's Method with the same algorithm the server uses, then assert that it equals the constant the stub passes. A check that the shared methods carry the same value across all builder stubs would catch the next signature change in one place.